The daily RAC schedule screen no longer builds against the code it depends on. Its view contract now exposes the intervals and device time as read-only properties instead of getter functions. Several collaborators it calls with named arguments have renamed parameters: the dialog factory, the day pager adapter, the endless-scroll callback, the theme-attribute helper, the schedule listener and the argument-bundle accessor. The toolbar title setter has changed too. The fragment should compile again and behave exactly as it does today, so the daily schedule screen keeps working alongside the sibling schedule screens that are being updated the same way.

RacDailyScheduleFragment implements RacDailyScheduleView. The fragment overrides getIntervals() and getDeviceTime() as functions backed by schedule.intervals and schedule.deviceTime. The view interface now declares intervals and deviceTime as vals, so those function overrides no longer override anything. The fix is to turn both into overriding properties with getters that read from the schedule, as before. The getter form matters. schedule is reassigned from the arguments on every resume, so a stored value would go stale. The one internal caller, the copy-day save path that passes getIntervals() to presenter.copyScheduleDayToDays, switches to reading the intervals property.

Most of the remaining breakage comes from named arguments. The fragment passes arguments by name to several APIs whose parameter names have changed. The dialog now takes message and positiveButton where it used to take description and positiveAction. RacDailyScheduleViewPagerAdapter now expects fragment, isTimeZoneDefined, configuration and isScheduleActive. EndlessRacDailyScheduleCallback takes viewPager and withRealPosition. getResIdFromAttr takes attrRes. onEditOrAddRacScheduleIntervalClick takes model, configuration, isTimeZoneDefined and isScheduleActive. In every case I only rename the argument labels and pass the same values as now. Two of the old pairings read oddly: isTimeZoneDefined was passed as isTimeZoneUndefined to the listener and as isOffAvailable to the adapter. With the new names the label and the value agree, which is easier to read. I still want to confirm in the listener and adapter that they use the flag in the same sense as before. The values going in do not change.

The argument-bundle accessor now has a second type parameter for the key enum. The calls where I spell out the type explicitly, for FragmentDetailModel? in the resume path and FragmentDetailModel in extractArguments, need both type arguments: the model type and RacScheduleArgument. Calls that rely entirely on inference, such as reading PRIMARY_COLOR_ID and DAY_OF_WEEK, can stay as they are, because Kotlin infers both parameters there. I also considered adding a single-type-parameter overload so callers stay untouched. I decided against it, because the sibling configuration fragment is moving to the explicit two-argument form, and one convention is better than two.

For the toolbar, dtbRacDailySchedule.title = … becomes setTitle(…) in two places: the initial setup and the page-change callback. This is probably because the toolbar no longer exposes a Kotlin-settable title property. Either way, the call should set the same day name text as before.

A few edge cases need care. DayOfWeek.entries[position] in the callback depends on the callback still receiving the real, unwrapped position. The parameter is now called withRealPosition, and I should check that its semantics match the old callback, since the comment about ordinal-plus-one paging depends on it. The saveColorId != 0 and cancelColorId != 0 checks depend on getResIdFromAttr still returning 0 when the theme does not define the attribute. I expect the rename of its parameter to leave that unchanged, but I should look.

Tests should cover a few things. The fragment's intervals and deviceTime should reflect the current schedule after the arguments are re-read on resume. The copy action should pass those intervals to the presenter. Paging to a given position should update dayOfWeek and the toolbar title to the matching day. The edit/add click should forward the detail model, day, schedule, switch point id, configuration and both flags unchanged to FragmentRacScheduleListener. The day-limit dialog should show the formatted message with the long day name. A build of the module is the main check, since most of this work is about compiling against the updated signatures.